The example's cursor popup answers feature-info requests in the order the visible layers come back, bottom layer first. Readers expect the popup to list the top layer first, matching how the map draws them. The popup should also show no stray blank rows.

Today `answer` in `Example` walks `bounds.getVisibleLayers()` straight through. That list is probably ordered bottom to top, so the popup stacks entries backwards relative to what the user sees on the map. I copy the list into a new `ArrayList` and reverse it with `Collections.reverse` before iterating. Reversing a copy rather than the returned list means I don't mutate whatever `GetFeatureInfoBounds` holds, which may be shared or unmodifiable. The per-layer handling, including the `OVERLAY_ID` bbox parsing, stays as it is.

The reordering also brings out a layout bug in `CursorToolWidget`. It advances `rowCount` by two after the loop even when the last label/value pair is already full. With three values that leaves empty rows, so the advance should only happen when `tdCount > 0`. The map test should check the popup text and assert that no `tr` in `map-cursor-popup` has blank text.